Three properties of the Package model keep their JSON-style PascalCase names: TPAPTrialSkuId, TPAPPaidSkuId and IsCurrentOffer. Every other property already uses camelCase with a serialized-name mapping. These three should follow the same Kotlin naming convention, and parsing of the existing server JSON must not change.

In Package, most properties already pair a camelCase Kotlin name with @SerializedName carrying the server's PascalCase key. TPAPTrialSkuId, TPAPPaidSkuId and IsCurrentOffer skip that pattern and rely on Gson matching the field name directly, which is why they look odd next to terms and paidSku. I rename them to tpapTrialSkuId, tpapPaidSkuId and isCurrentOffer and pin the JSON keys with @SerializedName. Without the annotations, the rename would quietly break deserialization, and the fields would come back null. Other models in the same cleanup, such as Packages and Device, get the same treatment.

Callers have to follow the rename. InAppPurchaseManagerImpl reads zPackage.zPackage.TPAPTrialSkuId and TPAPPaidSkuId and needs updating. Any IsCurrentOffer readers still need a look. A test should deserialize a Package JSON with the PascalCase keys and assert that all three values come through, since that is exactly what the rename could break.